The native ad card binding takes and looks up the view with ID ly_buttons under the name extraLayout. That name says nothing about what the view holds, and it is easy to mix up with the other LinearLayout parameters. The wanted result is that this view's local variable and constructor parameter are named for what it is, the buttons layout. This matches the naming cleanup in the other binding classes, and nothing about behaviour should change.

NativeAdCardBinding's bind path calls root.findViewById(R.id.ly_buttons) and stores the result in a local called extraLayout. It breaks to the missing-ID error if that is null, then passes it into the constructor. The constructor parameter is also named extraLayout. The ID clearly refers to buttons, so the name hides the view's purpose. Worse, the constructor takes several LinearLayout parameters in a row, and swapping two of them would compile without complaint. Names that match the IDs make such a slip easier to catch.

I'll rename the parameter and the local to buttonsLayout. I'll update the null check and the constructor call with it, and keep the argument order the same. Because the argument position is unchanged, callers still compile. I'm not adding an overload or reordering anything, since a pure rename is the least risky choice. The constructor body assigns this parameter to a field, and that assignment still needs a look so it references the new name. The ID lookup, the null handling and the missing-ID exception message all stay the same. A test should inflate the card and check that the view with ID ly_buttons ends up in the expected field.